The translate screen refers to its libraries through short, opaque names such as `da.b_2`, `cd.a_2`, `za.d_2`, `wa.c_2` and `io.reactivex.subscribers.a_2`. A reader can't tell which library an event post, a scheduler choice, a Kakao login check or a stream subscriber belongs to. Reviewing threading or the reset event is therefore guesswork. The same opaque names appear in other screens. The references here should name the real classes: the event bus, the Rx schedulers, the Kakao user and link clients, and the disposable subscriber. Behaviour must stay exactly the same.

Right now `TranslateActivity` posts its `ResetEvent.Main(ResetEvent.From.Translate)` through `da.b_2.a().g(...)`, both in the one-shot block guarded by `isResetEventSent` and again in the matching block near the end. It picks schedulers with `cd.a_2.c()`, `cd.a_2.a()` and `cd.a_2.d()`. It checks Kakao Talk availability with `za.d_2.d.a().d(this)`. It passes `wa.c_2.c` into `wa.d_2.a(...)` for the KakaoLink share. It subscribes the translation flowable with an anonymous `io.reactivex.subscribers.a_2<TranslateResult>`. None of these names say which class they point to. That is the whole problem: the code works, but nobody can read which thread a step runs on or which bus carries the reset event.

The targets follow from the call shapes and from how the same names are resolved in the sibling screens I'm changing alongside this one. `da.b_2` becomes `com.hwangjr.rxbus.RxBus`, as in `ResultActivity` and `VoiceAgentActivity`. `cd.a_2` becomes `io.reactivex.schedulers.Schedulers`, as in `MyInfoActivity.fetchMeV2`. `za.d_2` becomes `com.kakao.sdk.user.UserApiClient`, again matching `MyInfoActivity`. The share argument `wa.c_2` becomes `com.kakao.sdk.link.LinkClient`. The subscriber base class becomes `io.reactivex.subscribers.DisposableSubscriber`. That fits `subscribeWith` and the overridden `onError`.

I'm deliberately keeping the member names exactly as they are: `.a()`, `.g(...)`, `.c()`, `.d()`, the `d` companion access on `UserApiClient`, and the `.c` on `LinkClient`. I'm only changing the owner of each call. That is the narrowest edit that improves readability while leaving every call target the same. Switching to idiomatic names like `Schedulers.io()` would look nicer. But it would be a separate change, and I'd need to confirm per call site which scheduler each letter means, so it doesn't belong here. `wa.d_2.a(...)` stays as is. I'm not confident which class it names, and a wrong guess would be worse than leaving it opaque.

I'm using fully qualified names inline instead of adding imports, matching the sibling activities. That also avoids clashes with anything already imported here, such as `AndroidSchedulers`. If the file already imports any of these classes under another name, the import list needs a look.

The edge cases are about behaviour staying identical. The reset event must still go out at most once: `isResetEventSent` is set before either post, and both call sites must use the same bus. If one stayed on the old name and the other moved, subscribers registered through `RxBus.a().i(this)` in `ResultActivity` could miss the event. The backpressure chain in the translation stream keeps `observeOn(..., false, 2)` with the same buffer size of 2 and `DROP_OLDEST`. Only the scheduler owner changes. The 500 ms throttle on `btnExchangeLang` and the early return while `listeningState` is true are also untouched. The Kakao check still sends the user to the market intent for "com.kakao.talk" when it fails. The remaining screens that still use `da.b_2`, `cd.a_2`, `za.d_2` and similar names need the same treatment so the project reads consistently.

A test should pin down behaviour, not names. Finishing the translate screen, through `doFinish` or `onDestroy` or both, should deliver exactly one `ResetEvent.Main` with `From.Translate` on the bus. The exchange-language button should ignore a second click within 500 ms. A failed Kakao availability check should launch the market intent. The project should compile cleanly, which confirms that every new qualified name resolves to a member.